Across the UI screens, Compose state holders are typed with an opaque alias, g1.k1_2, instead of the real runtime type. That makes the code hard to read and keeps IDE and compiler help out of reach. ProviderResetAction and its sibling state-writing helpers should declare the real Compose state type. Their behaviour must stay exactly the same.

ProviderResetAction is a Function0 that holds three state holders for token, user and provider. Depending on kind, it writes into them. Kinds 0 and 1 make the same three sidebar writes. Other kinds clear token and user before setting a provider. The fields, the constructor parameters and the locals in invoke are all typed as k1_2, and that name says nothing about what the object is. The other classes that change alongside it use k1_2 the same way, next to other opaque names such as g1.s1_2 and b2.a0_2. So it probably stands for MutableState. I will swap the import and every type reference to androidx.compose.runtime.MutableState and leave the invoke logic as it is.

I am retyping it, not wrapping or adapting it. The values really are MutableState instances, so a direct type change costs nothing at runtime. The raw, non-generic use in this Java class stays as before. Constructor callers pass the same objects, so they should compile unchanged, though I still need to check any call sites that spell out the k1_2 type. Other k1_2 users across the screens move in the same pass, so nothing is left mixing the two names. A test should pin down the write order for each kind: token and user are cleared before the provider is set for kinds 2, 3 and other values, and the three writes are identical for kinds 0 and 1.